When a stored extension is no longer provided by the installed system extensions, nothing on the extension record says so, and it looks like any active extension. We need each extension entity to carry a flag saying it is deprecated, defaulting to not deprecated. Admins and the code that syncs extensions can then tell stale entries apart from supported ones.

ExtensionHbr is an abstract persistent entity. Its plain fields, such as extDependency, are exposed through getter/setter pairs. Nothing on it records whether the extension still exists among the installed system extensions. I am adding a Boolean field, isExtensionDeprecated, initialised to Boolean.FALSE so that new instances start out non-deprecated. I am adding a flag rather than deleting stale rows, because other records probably still point at these extensions. A flag keeps those references intact and lets the UI show the status. I give the accessors the getIsExtensionDeprecated/setIsExtensionDeprecated form so that bean-property mapping resolves the name isExtensionDeprecated.

Because the type is a wrapper, existing rows loaded with a null column value may come back as null and not false. Callers should treat null as not deprecated. Outside this class, the Hibernate mapping and the database schema probably need a new column with a false default. The extension sync logic also needs to set the flag when an extension disappears and clear it if the extension comes back. A test should check that a fresh entity reports false, that the value round-trips through persistence, and that sync flips the flag when an extension is removed from the installed set.